The editor's background load jobs for photo metadata, tone curve and the entries of a selection have no state on the develop session to publish into. A job that finishes after the user has picked another layer cannot tell that its result is stale, so it could overwrite the new selection. Give each load a place for its result, and let a job check whether its selection still holds.

The develop session holds gradingTarget, editMode, feather and similar holders. Nothing holds the list of entries loaded for the current selection, and nothing holds a tone curve that has not yet been read back. The curve itself already lives in maskOverlay, but the curve load sets it by a different name. I add an entries holder that starts as an empty list and a rawCurve holder that starts as null. I also add getToneCurve, which returns maskOverlay, so there is no second holder and no risk of the two drifting apart. For staleness, selectionKey reads selectedLayer and caches a SelectionKey. It returns the same instance until the layer differs by Objects.equals, so a job can compare keys by identity when its result comes in. A null layer is handled by Objects.equals. Note that the key is refreshed only when selectionKey is called, not when the layer changes.

Alongside this, the library view model gains the entry points the jobs call (applyResult, setLoading, refreshSession and others), plus the new SelectionKey class. A test should check three things: selectionKey returns the identical object while the layer is unchanged and a new one after it changes, and getToneCurve is the same holder as maskOverlay.